The token refresh callback reaches the auth client's sign-in step through an opaquely named static accessor, `access$700`, and stores the client in a field called `stClient`. Readers can't tell which step runs. The call should read as a direct, clearly named sign-in call on the client.

Today `TokenRefreshCallback2` stores the `AuthApiClient` in `stClient` and, once a token response arrives, builds the token and calls the static `AuthApiClient.access$700(stClient, token, null, null, tokenResponse.d(), null, callback, this)`. The name says nothing about intent, and the first argument is really the receiver. I'm turning this into an instance call, `client.signInWithToken(...)`, that passes the same remaining arguments in the same order. I'm also renaming the field to `client` to match the constructor parameter. `TokenResponseCallback` uses the same accessor, so its call gets the same change to keep both callers consistent.

The `signInWithToken` name has to exist on `AuthApiClient` with that parameter list and be reachable from this package. That still needs a look, and the old accessor should go once nothing calls it. Behaviour must stay identical. A test should check that a token response leads to exactly one sign-in on the client, carrying the built token, `d()`, the callback and this callback.